The data-binding classes map views to slot indexes using raw integer resource ids. These numbers are unreadable and break silently when resource ids get reassigned. The mappings should refer to the named view ids so they stay correct and can be read.

In ButtonCardBindingImpl, the static block fills viewIdToIndex with five hard-coded integers for slots 1 to 5. Slot 0 is the root, so the array needs six entries. Literal ids like 2131363799 only match as long as resource numbering never shifts, and nobody reading the code can tell which view each slot means. My fix is to reference the R.id constants from com.braderel.android.R and import that class. I won't add a comment beside each number or a local constant table, because R.id is already the single source of truth. The slot order has to stay the same, because the binding's fields are assigned by index.

The same literals show up in sibling bindings. ButtonRowBindingImpl uses the identical set, and 2131363799 recurs as actionThreeText in several others, so I'll apply the same mapping consistently there. Some literals elsewhere don't have a name yet and will stay numeric for now. A test should inflate the layout and check that each slot resolves to the expected view.